When a user has blacklisted someone through the React Native side (UtilModule.setBlackList), the native diary detail screen should refuse to send a comment on that author's diary. It should show "你已将对方拉黑" and post nothing to the server. Nothing checks this path today, so a break in how the blacklist reaches the native screens would go unnoticed.

The diary detail tests already drive DiaryDetailActivity from JS and check comment and delete flows against the fake server's ApiState. No test covers the blacklist that JS hands over through UtilModule.setBlackList. That list is what the native comment dialog should consult before sending. I want a test that goes the way the app really does. It creates an author and a published diary (status 1), signs in from JS as a different user, and calls setBlackList with the author's id through the react host as the bridge would. Then it opens the detail from JS, taps cvComment, types into edtComment in the dialog and taps tv_send.

The test should pin two things. First, the latest toast is exactly "你已将对方拉黑". Second, the server's comment count is unchanged. That second check needs a short settle first, because a send might go out asynchronously and only show up late. Waiting on a condition that never becomes true, for a fixed 1000 ms, gives any stray request time to land before I count. If the native side doesn't actually read the JS blacklist yet, that wiring will probably need fixing alongside this test.